ImageBridge hard-codes magic numbers. It uses 1111 as the storage permission request code and compares the result code against -1 for a successful pick. The activity that handles these callbacks must match those literals exactly, so any drift silently breaks the album flow. The bridge should name these values, using the shared project definitions and the Android framework meanings, so a reader sees intent and the codes cannot diverge.

Today, when READ_EXTERNAL_STORAGE is missing, ImageBridge calls ActivityCompat.requestPermissions with the literal 1111. It does not open the album itself. The result is routed back through the activity's onRequestPermissionsResult, which has its own `case 1111`. handleActivityResult treats `resultCode == -1` as success, and a comment explains that -1 means RESULT_OK. Both numbers only work by convention. I can see the activities already switching to CommonDefine.PERMISSION_REQUEST, so the bridge must use that same constant or the request and its handler would disagree.

So I import CommonDefine and pass PERMISSION_REQUEST, and I compare against Activity.RESULT_OK, which lets me drop the explanatory comment. I prefer this to a private constant in ImageBridge because the permission code is shared across files. Behaviour has to stay identical. The empty-path notification still fires exactly once on cancel, on failure, or when data is null. The value of PERMISSION_REQUEST probably needs a check so it doesn't collide with ImageChoose_request in onActivityResult. A test should confirm a denied-then-granted permission still opens the album, and that a RESULT_OK pick still returns a path.